The update handler in UpdateApp creates an empty JSONArray for each list it reads (modi_list, del_cat, del_sms, cat_list, sms_list, top_list, update_info) and then immediately overwrites it with the array from the response. Each of those first allocations is dead and only adds noise and a wasted object to every update. Please remove these redundant assignments without changing what the handler reads, writes or skips. The aim is cleaner code that static analysis no longer flags, along with similar cleanups elsewhere in the project.

In the response handler, every `if (response.has(...))` block first assigns a fresh `new JSONArray()` to a field and on the very next line reassigns the same field from `response.getJSONArray(...)`. The empty array is never read. If `getJSONArray` throws, the catch takes over, and the loops below it in that block never run. So the first allocation has no effect except creating an object that is thrown away. The same pattern appears for modi_list, del_cat, del_sms, cat_list, sms_list, top_list and update_list.

The fix is to drop each of those throwaway assignments and keep only the one from the response. I'm not moving the declarations into locals or restructuring the blocks. These are fields, possibly read elsewhere, so changing their scope is a separate decision. One behavioural point needs checking. When a key is present but `getJSONArray` fails, the field used to be left holding the empty array. Now it keeps whatever it held before. That only matters if something reads these fields after a failed parse, which probably nothing does, but it's worth a quick search. The order of the sections stays the same. Categories are still inserted before top_list is read, so the comment about getCatgory finding freshly added categories still holds.

This fits a wider tidy-up. The same redundant pre-allocation is going in the other loader, in the cursor loop of ConnectionMonitorImages, and in ConnectionMonitor's getCatgory and getShayari. MainActivity also drops a needless cast on `toArray`. For testing, a fixed update response containing all seven keys, plus one with some keys missing, should produce the same database rows and the same update_info handling as before.